When several accounts are pending deletion and the first pending one is not the top row, the accounts list shows a countdown on each pending row. The countdown is not reliable once the timers start ticking: a row may show another account's deletion time instead of its own. Remaining time under a day should read as hours and minutes. Signing in in this situation should also stop at the accounts list. It should not open anything further or sign into the remaining, unmarked account. Users need each row to show its own correct deletion deadline.

The existing test marks two of three accounts for deletion, signs in, opens the accounts list, and waits until the second row's timer begins with the deletion message. It also checks that this row is "Marked second". That only proves the countdown starts. It says nothing about what the rows show once the timers keep running. The suspicion is that the periodic update probably reuses one shared deletion time, or recomputes hours and minutes incorrectly. Either way, rows drift to the wrong value after the first tick.

To make the two deadlines clearly different, I make the server delay the second deletion with setDeleteDelay(5460) before that request. The first account keeps the server's default delay. I then sleep past the timers' second tick, idle the main looper, and compare each row's full text. That text is acc_del_message filled with prem_hm. Row 0 should read 23 hours 59 minutes, which assumes the default delay is about a day. Row 1 should read 1 hour 30 minutes, since roughly 5449 seconds are left. I compare whole strings rather than a prefix, because only the exact hour and minute values show the wrong-time bug. The shop test checks prem_hm the same way for the premium counter, so the shared hour-and-minute formatting probably needs a look too.

I also capture the kept account's token. I assert that nothing else was started after the accounts list, and that connector().userToken is not the kept token. This covers the case where a pending account that is not first makes the app skip ahead and sign into a surviving account. Real sleeping makes the test slow, but the tick happens on a wall-clock timer, so I accept it.